The Doubts tab misbehaves in three ways. Tapping Mathematics and then All quickly can leave the list showing only maths doubts, because the earlier reply arrives late and overwrites the newer choice. Leaving the tab while its requests are still pending can crash the app when those requests later fail. A doubt containing a bare "%", such as "Is 7% of 200 = 14?", sent unencoded by another client, breaks the list instead of showing as written. The list should always match the subject chosen last, late failures should be ignored quietly, and such text should appear unchanged.

Today every tap on a subject chip in the Feed, My Doubts and My Answers pages fires its own request, and whichever reply lands last fills the list. If the user taps Mathematics and then All before the first reply comes back, the late maths reply can replace the full list. Each page probably needs to remember which subject is current and throw away replies meant for an earlier one. I'd rather do that than disable the chips while a request is in flight, because tapping quickly is normal use and should simply end on the last choice. I still need to look at how each fragment builds its request to decide where that check belongs.

The second problem is request callbacks that outlive the screen. When the activity is destroyed with the subject, doubtsfeed, doubts or viewAnswers calls still pending, a later failure probably reaches code that touches a progress dialog, a toast or the fragment's context after it is gone. The failure paths need to check that the fragment is still attached before doing anything visible. Cancelling calls on destroy would also help, but the guard still has to be there, because a callback can already be on its way.

The third problem is in decodeEmoji in the answered-doubts adapter. It passes text to URLDecoder and only catches UnsupportedEncodingException, so a malformed escape like "% o" throws IllegalArgumentException straight into the adapter. Catching any exception and keeping the raw text lets such a question show exactly as typed. While I'm in that adapter, the refused-like path is also wrong. It sets the opposite icon from the one before the tap and leaves liked, likes and the vote count text unchanged. So a refusal should restore the icon, flag, count and label. Other places that decode doubt text, such as the answer screen, probably need the same tolerance, and I still need to look at them.

For tests, the stale-reply case needs the Mathematics reply to be genuinely late. Holding the store's lock while tapping Mathematics and then All keeps the server from answering either request until both taps are made. After settling, the row count must equal the count shown for All before the taps. I'll run that check on all three pages, and seed answers from the second user so My Answers has rows to compare.

The failure case needs requests that hang and then fail. I'll put a small HttpServer relay in front of the test backend. It forwards most calls but holds the named ones on a latch and closes them without a response once the latch opens. I'll run it twice: once holding subject, and once holding the three list endpoints. Each time the test builds MainActivity on the doubts tab, opens page 2 so all three pages have requests pending, destroys the activity, releases the gate and settles. Passing means nothing throws. It points the app at the relay through the api.base.url system property, so I need to confirm the client setup reads that property when the activity starts.

The percent test adds the question through addQuestion without encoding. It checks the text in the My Doubts row and in AnswerDoubtActivity after tapping the row's answer button. Then it deletes the doubt so other tests' feeds stay unchanged.